The load, refresh and delete entry points across the app start their coroutines and run their null checks through helpers with unclear names, `e.e.b.c.a.V` and `f.h.b.d_2.d`, which take positional filler arguments. Nobody can read that code. These calls should go through the standard Kotlin coroutine and null-check APIs instead, and behave the same as before.

Right now `StartLoadRunner.run` checks `owner` with `f.h.b.d_2.d(owner, "this$0")`. It then builds a `FileListScope` over `getOtherFiles()` and stores the result of `e.e.b.c.a.V(scope, null, 0, continuation, 3, null)` on `fileListScope.job`. The trailing `3` and `null` look like a default-argument mask and marker, so the call probably means launch with the default context and default start. I want to say that directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. I'm not adding a wrapper helper, because another layer of indirection would only hide the meaning again.

The same pattern repeats in the other runnables, click listeners and the sent-list observer. They all need the same swap and imports, and where a class imports `f.h.b.d_2` that import has to go. A test should pin down that each run still assigns a fresh non-null job to its own scope. It should also pin down that a null owner still fails with the "this$0" message.